The binding class for the AI open-pose picker bottom dialog uses unclear helper types, `m1.c_2` and `m1.d_2.a`, plus a nonstandard `R.ViewIds` holder. It should use the standard AndroidX view binding contract, its child-view lookup, and the usual `R.id` constants, as the other binding classes do. This keeps the class readable and usable wherever a standard `ViewBinding` is expected.

Today the class implements `m1.c_2` and looks up `collapsed_arrow_button` and `compose_view` through `m1.d_2.a(rootView, id)`, with ids read from `R.ViewIds`. What those names mean is unclear, and the class does not match the AndroidX view binding contract that callers and other bindings probably rely on. The same switch is happening across the sibling bindings, such as `PostDetailBinding` and `DomoCommonEmptyViewBinding`, so I am doing this one the same way. I will implement `androidx.viewbinding.ViewBinding`, look up views with `ViewBindings.findChildViewById`, and read ids from `R.id`. I am using fully qualified names rather than imports because the file already refers to `m1` that way.

The `missingId` block stays the same. `id` still tracks the last lookup, so a missing view is named in the exception, and a view of the wrong type still fails its cast instead of being reported as missing. I need to confirm that `R.id` defines both ids and that `getRoot` still satisfies the interface. A test should check that binding a proper layout fills both fields, and that leaving out either view throws with that view's id name.